The IP-ban-style operator command (the one that keys entries by a player's address) is out of step with the rest of the command code. It still reaches the server through the old entry point and uses old method names, so it no longer fits the base class and registry the other commands now use. Worse, a player whose address gets banned is only sent a message and stays connected. The reason text from the extra arguments is also not taken as the text label. The command should match the current command API and disconnect every matching online player.

Right now `CommandOp` overrides `getPermissionLevel` and returns 3. It gates `isValid` on `Server.getInstance().getPlayerList().getEntryList().isEnabled()`. It resolves a non-pattern argument through `getPlayer`. It takes the reason from `selector.first()` and completes names through `getMatchingNames` over `Server.getInstance().getPlayerNames()`. In `addEntry` it stores an `ArchivedEntry` with null dates and the sender's name, collects the players matching the address, and calls `player.connection.sendMessage` on each one. The other commands are moving to a renamed API: `CommandRegistry2.getInstance()`, `isValid`/`load`/`resolve`, `getLabel()` for message text, `notifyOperators`, and `connection.kick` for disconnects. This class is probably left overriding a base method name that no longer exists, and that fails under `@Override`.

The real defect is behavioural. Sending a message to a banned address leaves that player online, so the ban only takes effect on the next login. `BanPlayerCommand` already moves to `connection.kick` for the same situation, so I follow that here. I keep the message text as it is and only change how it is delivered. The reason also needs the selector's label text rather than `first()`, the same way the other ban command uses `getLabel()` on its message.

I keep the rest of the structure: the pattern check that uses the argument as-is, the lookup of an online player by name that throws when missing, and the registry that `isValid` checks before the permission check. I switch lookups to `getPlayerByName`, the list to `getBannedIps`, and completion to `getListOfStringsMatchingLastWord` over `getPlayerList().getOnlinePlayerNames()`. Keeping the logic shape means the only behaviours that change are the disconnect and the reason text. The rename to `getRequiredPermissionLevel` keeps the value 3.

There are a few edge cases. With one argument the selector is null and the reason stays null. Completion is still offered only when `args.length == 1`. Kicking inside the loop over `getPlayersMatching(username)` may change the list being walked, so it still needs a look whether that method returns a copy. If it doesn't, I should snapshot the list first, since `found` is sized from `players.size()` up front. The entry is still added before the matching players are looked up, so anyone who reconnects straight away is already covered.

Other commands are being migrated in the same sweep, so any remaining callers of the old `Server` entry point should be checked. A test should add an address, confirm that every online player on that address is disconnected and named in the admin notice, and confirm no one is disconnected when none match. It should check that an unknown player name raises the error, that the reason text from the extra arguments reaches the stored entry, and that `isValid` is false while the list is disabled.